Request bodies for reward programs are annotated with an unclear `v1.c_2` annotation. Other request classes use a `json.JsonField` annotation. Neither is Gson's own field-naming annotation. The wire names (auth_key, contact_id, reward_program_id, vendor_id, language_id) should be declared the standard Gson way, so serialization is predictable and readable.

RewardProgramRequest currently tags each field with `@c_2(value = "...")`, imported from `v1.c_2`. That name says nothing about what it does. Whether Gson honours it depends on whatever that annotation actually is. Sibling request classes are in the same state: StoreRatingRequest, AccountCardRequest, PagedRequest, and the favourite requests use `c_2`, while the referral, setting, promotion and invoice requests use `json.JsonField`. I want them all on Gson's `SerializedName`, keeping each JSON key string exactly as it is. The server contract stays unchanged; only the mechanism becomes explicit and uniform.

In this class I swap only the import and the annotations. The field types stay as they are, `languageId` is still a primitive int, and I keep the `value =` form to limit churn. The other request classes get the same treatment. Once nothing references `v1.c_2` or `json.JsonField`, those probably become removable, but I still need to check for other users first. A test should serialize a RewardProgramRequest with Gson and assert the output uses the snake_case keys, including `reward_program_id`, with `language_id` emitted as a number.